The date-copy and date-move bottom popups report results through a vaguely named "refresh list" callback that says nothing about what is delivered. The move popup also drops the chosen target date. Callers should receive clearly named results, including the picked date.

In the copy popup, the grid of days uses `MultiTypeAdapter5`. Today I hook it up by assigning the public `adapter.listener` field to a lambda. That lambda takes `(value, date, level)`, looks up `days.get(level)`, updates the selection and the "已选…次" count. On confirm, the popup dismisses. Only if `selectedDates` is non-empty does it call `listener.refreshList(selectedDates)`. The move popup uses the same `refreshList` name for a single index. So one generic method name carries two different payloads, and neither tells the caller what it means.

I am moving the adapter hookup to a setter, `setOnItemClickListener`. That way the adapter owns its click wiring rather than exposing a field. The adapter probably needs that setter added, and the field may become private. The lambda body stays the same. The popup callback becomes `onItemsReady(selectedDates)`, and in the move popup it becomes `onItemPicked(selectedIndex, targetDate)`. The listener interfaces and every caller implementing `refreshList` still need updating. The empty-selection path must still close silently. A test should pin that down: with no selection, no callback fires. With selections spread across months, `onItemsReady` receives the full accumulated set.